The view-tree search that walks down to the first view of a given class is copied into several test classes. Test teardown steps are copied the same way: leaving a live room and stopping leftover animations. The copies can drift apart. One shared helper is wanted, so every test suite searches the view tree the same way.

MainJobsTest keeps a public static find(View, Class<T extends View>) that checks the root and then recurses through ViewGroup children, returning the first match or null. StudyJobsTest has the same method package-private, and a withText helper too. LiveRoomSteps has its own find with an unbounded <T>. The teardown code that clears AnimationHandler's mAnimationCallbacks is repeated in ReplayJobsTest, LiveJobsTest and LiveRoomToolsJobsTest, and the code that leaves the room is repeated in the latter two. I'll move find into the shared Jobs class. Its type bound should be <T>, not <T extends View>, so that the live-room callers that look up interface types still compile. The endAnimations reflection hack moves into Jobs as well. Room leaving goes into LiveRoomSteps as leave.

In this file I drop the local find and statically import Jobs.find. Other classes may still import MainJobsTest.find, and I probably need to check for that. The behaviour must not change: the root itself is included, and the search is depth-first in child order. The existing job tests exercise all of it, so they should still pass.